The app's login screen lets people continue as a guest instead of signing in with an account. Nothing checks that a guest reaches a working main screen, with the community home filled with banners, news, members and companies from the backend. Only the signed-in path is covered, so the guest entry point could break unnoticed. I want the same home-screen expectations checked for a guest as for a logged-in demo user, so that both ways into the app are covered.

Right now `loginToMain` in `CommunityTest` always takes the account path. It launches `LoadingActivity`, follows to `LoginActivity`, clicks `tv_switch_mode`, fills `et_user_name` and `et_password`, clicks `bt_login`, then waits for the next started activity and builds `MainActivity` from it. The only home test calls it with the demo sandbox credentials and checks the banner pager `vp_main`, the news container, the members view and the rest inline. The guest entry point, which is probably the `tv_guest` view on the login screen, never runs.

I keep one helper and treat a null user as a guest, rather than adding a second helper that would repeat the launch and follow steps. When the user is null it clicks `tv_guest` and skips the mode switch and the text fields. The wait on `peekNextStartedActivity` and the intent handoff to `MainActivity` stay shared, so both paths must end by starting an activity from the login screen. I should check that the guest click really does start one. Otherwise the wait will hang or time out. I update the helper's doc comment to describe the null case.

For the checks, I move the body of the existing home test into a private `showsHome(MainActivity)`. The signed-in test and a new guest test both call it, so the two paths are held to the same expectations. The guest test should prove that a guest sees banners, news, members and companies from the backend just as a logged-in user does. That probably relies on the sandbox backend serving those lists without a session, which I need to confirm.